When someone edits an existing experience that has a garage door opener action, the door state always shows as open, whatever was saved. The screen should show the saved door state (open or closed) when editing. It should still default to open for a new action, so users don't unknowingly overwrite their configuration.

Right now the fragment sets up the view model inside its binding block. It picks `setEditDataForEndTrigger` when `sharedViewModel.fromWhichExperienceActionCard` is true and otherwise takes the other branch, then observes `devicesAndRooms`. Only after that block does it call `viewModel.gdoDoorState.set(true)`. So any saved state gets clobbered. The property loop that restores edit data also never handles the door at all: it knows keys like "swing" but has no case for "door_status". Two fixes are needed. The default `true` has to be set before the edit data is applied, and the loop needs a "door_status" case that sets `gdoDoorState` to whether `propertyValue` equals `GarageDoorStatus.OPEN.originalValue`.

I prefer the default-then-override order to setting the default conditionally, because the loop only ever overrides what it finds. I should check that `propertyValue` and `originalValue` are the same type, or the comparison will always be false and the door will show closed. I also need to confirm the end-trigger path uses the same loop. Tests should check that a saved closed state loads as closed, a saved open state loads as open, and a new action defaults to open.